The cache helpers in MapCompatUtils are hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, i, i2, d and it2. getOrLoad shuffles values through redundant temporaries, and evictFraction builds its debug message by hand with a StringBuilder. Nobody can tell at a glance what threshold or fraction means, or which value gets returned. I want these methods rewritten so that their intent is obvious from the names alone. Callers must see exactly the same behavior: the same return values, the same locking, the same log output and the same error handling.

getOrLoad first checks the map without a lock and returns any non-null hit. If it misses, it synchronizes on the map, checks again, and calls the Callable. It stores the result only when it is non-null and returns it either way. Any exception from the loader produces null. getOrDefault returns the stored value, or the default when the stored value is null. evictFraction returns 0 when the size is at or below the threshold. Otherwise it computes size times fraction, truncated to an int. It then walks the key set and counts only removals whose remove call returns non-null, logs "cleanup removed/size" at debug, and returns the count. On an exception it warns and returns 0. None of this logic is wrong. The problem is only that names like obj3, obj4 and i3 hide it.

I'll rename everything by role: map, key, loader, value and loaded in getOrLoad; key and defaultValue in getOrDefault; threshold, fraction, toRemove, removed and it in evictFraction. I'll also collapse the duplicated temporaries. Reusing value for the re-read inside the synchronized block is fine because nothing else depends on obj2 afterward. I'll replace the StringBuilder with string concatenation. That produces an identical message, and the size is still read after the loop, just as before. I'll drop the explicit (double) cast on map.size(), because multiplying an int by a double already widens it, so the truncation stays the same.

The edge cases to keep are these. A null loader result must not be cached and must still be returned. A size exactly equal to the threshold must skip eviction. A zero or tiny fraction must give toRemove of 0, which means the loop never removes anything but the debug line is still logged. Keys removed concurrently by another thread must not be counted. The lock object must stay the map itself. Callers should need no changes, because the signatures keep their types and only the parameter names change. The same naming cleanup is happening in PermissionUtils, so the two files stay consistent.

Tests should pin down six things.